The demo reset receiver, and several other camera components that read device feature flags, look up quick-launch support through a class called ScanEventHandler. That name says nothing about feature checking, which makes the code misleading and ties these unrelated receivers to a scan-related class. Every component, this receiver included, should read feature flags through the project's dedicated feature-checking entry point. The double-tap quick-launch default written on a demo reset must stay exactly as it is today: same conditions, same values, same key combinations.

Today DemoResetReceiver decides whether to rewrite the "double_tab_launch" system setting by asking ScanEventHandler.getBoolean about CameraFeature.SUPPORT_HOME_KEY_QUICK_LAUNCH and SUPPORT_POWER_KEY_QUICK_LAUNCH. It only does so when CameraUtil.isDoubleTapLaunchSupported() is true as well. If both keys are supported, it writes 3 when there is a navigation bar and 1 when there is not. Otherwise, the else-if writes 1 when the home key is supported or the power key is not, and the final branch writes 3. The branching itself is fine. The problem is the class that answers the flag question. Its name suggests scan event handling, not feature lookup, and the same pattern is repeated in SettingSoftResetReceiver, DialogClickListener, LazyBootCompleteReceiver and CustomIndexablesSearchProvider.

I am switching the import to feature.FeatureChecker and routing every getBoolean call through it. The same CameraFeature constants stay as arguments, so the expressions keep their shape and I do not restructure the logic. I considered tidying the else-if while I am here. LazyBootCompleteReceiver writes the same mapping as "not home and power gives 3, else 1", and given the outer guard that at least one key is supported, the two forms select the same values. But rewriting conditions would mix a behavioural review into what should be a pure routing change, so I leave the conditions as they are.

FeatureChecker.getBoolean probably returns the same values ScanEventHandler did for these constants, but I still need to confirm that. Any difference in defaults or initialization timing would silently change which value lands in the settings table on a demo device. The sibling files move in the same way, and the remaining users in files I am not touching here also need moving. After that I should check whether anything still imports the old class.

A test should fix "double_tab_launch" for each combination: both keys with and without a navigation bar, home key alone, and power key alone. It should also confirm that nothing is written when double-tap launch is unsupported or when neither key is supported.